The getStatusHeight helper in WebViewActivity uses vague names like localRect, localClass and localObject, so it is hard to see what each variable holds. Give the variables names that say what they are, with no change in behavior.

getStatusHeight reads the window's visible display frame and takes its top edge as the status bar height. If that comes back as 0, it falls back to reflection. It loads com.android.internal.R$dimen, makes an instance, reads the status_bar_height field, and resolves that id through the activity's resources. The logic is fine. The trouble is the names localRect, localClass and localObject, which say nothing about what the variables hold, and that makes the reflection fallback harder to follow.

I'll rename them to frame, dimenClass and dimens. These match what the values are: the visible display frame, the R$dimen class, and an instance of it used only to read the field. I'm leaving the control flow, the zero check, the catch blocks and the return untouched. The names stay local to the method, so nothing else needs to change. An existing test, if there is one, should still pass, because the returned height is the same.